The field that counts taps on the head image in the "mine" fragment has a misleading name, `startLogFag`. It reads like a misspelled boolean flag, yet it holds a tap count. Give it a name that says what it counts, so readers aren't misled. Behaviour must not change.

In MainMineFragment, the integer `startLogFag` holds the number of taps on the head image. The Javadoc on it already calls it a tap count. In `onClickHeadImg`, the counter goes up on each tap that finds it below 10. When a tap finds it at 10, the method starts `ErrorLogcatActivity` and sets the counter back to 0. So the first ten taps only count, and the eleventh opens the error log screen. The name `startLogFag` hides all of this: "Fag" is unclear and probably means "flag", which suggests a boolean. I'm renaming it to `headTapCount`, which matches the comment and the click target.

This is a pure rename. The threshold of 10, the reset to 0, and the package-private int type all stay as they are. I considered a named constant for the threshold, but I'm leaving that out to keep the change minimal. The field isn't private, so I still need to search the project for other references to `startLogFag` before I finish. A test should confirm that ten taps do nothing and the eleventh opens the screen and resets the count.